The view contract for the apply-details screen has a callback named showProgress. It actually dismisses the upload progress dialog that onUploadStarted opened; it shows nothing. Anyone reading the presenter's upload error and completion paths is misled into thinking a spinner appears right when the upload ends. The callback should have a name that says it signals the end of an upload, and every caller should use that name.

In the presenter's two upload flows, every ending path calls view.showProgress(): the observer's onError and onComplete, and the catch block around the whole request. Each call comes after an isFormValid() guard. On error it is followed by showMessage(position) in the first flow and removePhoto(position) in the second, and in the catch block by onError. In the fragment, the method only dismisses progressDialog when it is non-null. Its own comment admits it "does not show anything." So the behaviour is fine and only the name is wrong. I rename it rather than add a separate hide method, because a new method would leave the wrong name in the contract for someone to call later.

The rename touches three places together: the method declaration in ApplyDetailsContract, the override in ApplyDetailsFragment, and all six call sites in the presenter. The fragment comment loses its disclaimer. The guards and the order of calls stay exactly as they are. Any other implementers of the view interface probably need a check so they still compile. A test should confirm that on success, on error, and on a thrown exception, the view receives onUploadFinished while the form is valid and receives nothing once it is not.